Two screens in the calls autoresponder app currently get the preferences screen's view model factory when their view model is created. They should get the bug-report view model factory instead, so the bug-report screen has a view model of the right type.

ResultSupplier is a Function0 that returns a ViewModelProvider.Factory chosen by an integer case. Case 1 and case 28 both return PreferencesViewModel.FACTORY today. The default branch returns BillingViewModel.FACTORY. Any ViewModelProvider built with a supplier for 1 or 28 therefore makes a PreferencesViewModel. If the caller then asks for a bug-report view model, it gets the wrong type or a cast failure. I will point both cases at BugReportViewModel.FACTORY. The other cases, such as 0 (AboutViewModel), 2 (DbBackupViewModel with the application instance) and 27 (LogExporter), stay as they are.

I change both cases together because they look like the same mapping used from two places. Still, I need to check which screens actually pass 1 and 28. If any of them really needs preferences, that screen needs a different case number; I should not leave the preferences factory in place for it. Whatever else expects a PreferencesViewModel from these supplier indices may need updating too. A test should build a supplier for 1 and for 28 and check that each returns BugReportViewModel.FACTORY. It should also check that case 0 and the default branch still return their current factories.